When I edit an event whose last reminder has already fired and move it to a later date, the last reminder never comes again. A postponed event should get its final reminder back for the new date, so users are not left without it.

In UpdateEventTask, saving an event resets favorite and finished. When the finish date differs from previousFinishDate, it also replaces creationDate with now. It leaves lastReminderDone as it was. So once the last reminder has gone off, the flag stays true after the date moves, and the scheduler probably skips that event for good. The fix is to clear lastReminderDone in the same branch that refreshes creationDate. I keep it in that date-changed branch rather than resetting it on every save. That way, re-saving a future event with an unchanged date, such as a title edit, neither brings back a reminder that already fired nor changes its creation time. I also update the comment to say this, and trim the stale remark about the main thread next to postValue.

A test should mark an event's last reminder as done, then move its date a few days later through the form and save. It should check that lastReminderDone is now false. It should then run the milestone scheduling job and check that an alarm for that event id is set at a time after the old date.